Every view lookup in the binding classes, including SinglePosterBinding, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(ImageView)` or `(TextView)`. The casts repeat the declared type, make each line longer and noisier, and add one more thing to keep in sync when a view's type changes. The lookups should read cleanly without the redundant casts. Behaviour, including the missing-view error path, must stay the same.

In SinglePosterBinding, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to the local variable's type, for example `ImageView` for `favourite_img` and `AppCompatRatingBar` for `rating_bar`. The other binding classes I'm touching use the same pattern. `findChildViewById` is probably generic in its return type, inferring it from the assignment target. If so, the casts only restate the declared type. I'll check its signature before relying on that. I'm dropping the casts and keeping the declared local types, because those types are what fix the inferred type. Changing the locals to `View` or `var` would lose that. I'm leaving the `missingId` block alone: the `id` assignment before each lookup, the null check and `break missingId`, so the error still reports the id that failed.

One edge case is a view with a matching id but the wrong class. A comment in SingleMovieHorizontalLayoutBinding notes that a plain RatingBar under `rating_bar` throws ClassCastException. With a generic method the check still happens, through the compiler-inserted checkcast at the assignment, so a mismatch should still fail at runtime. Casts on `rootView` itself, such as `(CoordinatorLayout) rootView`, aren't calls to the generic lookup and stay as they are. A binding test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing an id still throws with that id's name.